On the countdown page, adding a countdown after deleting one can save the wrong thing. If I add "Birthday" on 2027-03-15, delete it, then add a new countdown with only a date (2027-05-01), the new item comes back titled "Birthday" even though the dialog's title field was empty. Each time the add dialog opens it should start fresh, so that OK saves exactly what the dialog showed. Old input must not leak into new countdowns.

Today the add dialog's body gets its CountdownViewModel from the LocalViewModelStoreOwner's store. That view model lives as long as the screen does, so every opening of the dialog edits the same countdown. The title field, a remembered state, starts empty on each opening. The view model, though, still holds the title sent through OnEditTitle last time. So the dialog shows an empty title while OK saves "Birthday". The fix belongs in the dialog: it should keep its own ViewModelStore, remembered while it shows, so each opening resolves a new view model. It should still use the current Koin scope and the owner's default extras. That is better than resetting fields by hand on dismiss, which would miss any field added later.

In this test class I want a regression test that walks the exact sequence on the countdown group page. Add "Birthday" with a date, press OK, delete the item, then add again setting only "Date" to 2027-05-01. The tree should then contain "May 1, 2027" and nothing reading "Birthday". The delete button is an IconButton with no text to click by, so I need a small helper that finds the first node of a given kind depth-first. That relies on the item's delete button being the first IconButton in the tree. Probably nothing else on the page comes earlier, but I should confirm that with a tree dump before trusting it. The assertions pass NodeTree.dump so a failure shows what was actually saved.